Feed dates are read only inside the feed sync worker, as a private detail of that worker. The entry list now needs to show each entry's date the way the device shows dates, and the YouTube sync needs to read the same kinds of date text. All of these should read dates the same way, with RFC 822 and ISO 8601 forms accepted and 0 when the text can't be read. Otherwise each place may come to treat a given date differently.

Today FeedSyncWorker has a static parseDate that returns 0 for empty text. Otherwise it trims the text and tries four SimpleDateFormat patterns in Locale.US: RFC 822, ISO 8601 with an offset, with milliseconds and offset, and with no offset. It returns the milliseconds of the first pattern that parses, or 0. Building an Entry uses it for the date millis next to the raw date string. The logic is fine. The trouble is where it lives: the entry list adapter and the YouTube worker would have to reach into a sync worker or copy the loop.

I'm moving it as is into a small final utility class, DateUtils2 in app.ads, with a public static parse. I'm adding a formatDate there that gives a medium date for display, or "" when parsing yields 0. I call it DateUtils2 so it won't clash with android.text.format.DateUtils, which the adapter already imports. FeedSyncWorker then calls DateUtils2.parse, and its SimpleDateFormat, ParseException, Date and Locale imports go away. TextUtils may still be in use elsewhere in the worker, so it needs a look before I touch that import. The pattern order, the trim and the 0 fallback must all stay the same, so stored dateMillis values don't change. Tests should pin down each pattern, an empty or null input giving 0, junk text giving 0, and formatDate returning "" for text that can't be read.